The broadcast receiver classes used by the cleaner and sentry services have names that do not describe what they do. For example, a "screen off" receiver in the cleaner service triggers cleaning, and a "clean now" receiver handles pending packages. Rename them so that each name states the receiver's actual role. The wiring should stay easy to follow and maintain.

Right now CleanerService keeps a field screenOffReceiver built from ScreenOffReceiver and a field cleanReceiver built from CleanNowReceiver. SentryService has its own UserPresentReceiver and SentryScreenOffReceiver. The class names describe the broadcast each receiver listens to, or a loose intent, not what it does once it fires. With two screen-off receivers in two services, that gets confusing. I am renaming the classes by role: CleanerTriggerReceiver and PendingPackagesReceiver for the cleaner, and ScreenOnReceiver and CleanerCancelReceiver for sentry.

I am keeping the field names and their registrations as they are, so the behaviour stays the same. The work is class renames plus updating construction sites; each still takes the service instance. The receiver class files themselves have to be renamed too. Any manifest entries or other references to the old names probably need a look as well. Because this is a pure rename, the main check is that the project compiles and the receivers still fire: screen-off schedules hibernation in the cleaner, and the sentry's screen-on and screen-off handling behaves as before.